The image-loading entry points call Glide through single-letter methods such as Glide.a and Glide.b, which do not match Glide's public API. The helpers should call Glide's real, named entry points so the image code builds against the library and reads clearly.

Right now GlideRequests hands out Glide objects through calls whose names are unclear: Glide.a(context) gives back the Glide singleton, Glide.b(context) gives a request manager, and Glide.a is overloaded for Activity, Fragment and View. I want each call to map to the public Glide method it stands for. The singleton becomes Glide.get(context), and every manager lookup becomes Glide.with(...) on the matching argument type. The return types and the casts to ImageRequestManager stay as they are. The javadoc already warns that those casts throw ClassCastException, so the behaviour has to stay the same.

This is not a one-file fix. ImageRequestManager's overrides (as, setRequestOptions) and its super calls, ImageLoader's into(...) and pause/resume calls, and the imports that use short package names all need the same renaming. An override that keeps an old name would stop overriding, and its @Override annotation would fail the build. A test should check that withImages(Context) and the Activity, Fragment and View overloads of with(...) return an ImageRequestManager, and that with(Context) returns the Glide singleton.